Some names in this screen code say the wrong thing, and that makes it harder to follow. The value that decides whether the navigation bar icons are dark is named as if it said whether the theme is dark, but it holds the opposite. The scroll state for the album grid is named as if it belonged to a pager. MainsContent also takes a context parameter and then declares a second local context that hides it. I want names that match what each value is, and the shadowing removed, while the screen behaves exactly as it does now.

In the navigation bar setup, the code computes a value as the negation of isSystemInDarkTheme() and stores it in isDarkTheme. It then passes that value as darkIcons to setNavigationBarColor inside a SideEffect. The comment above it already says darkIcons is true when the system is in light mode, so the logic is correct and only the name is backwards. Anyone reading isDarkTheme = !isSystemInDarkTheme() would reasonably suspect a bug. I'll rename it to darkIcons so it matches both the comment and the parameter it feeds. The negation stays, because flipping the logic to fit the old name would change behaviour. The 30% alpha color stays as well.

In MainsContent, rememberLazyGridState() is stored in pagerState. It is actually a LazyGridState. It drives the LazyVerticalGrid, the isAtBottom derivedStateOf, and the LaunchedEffect key. I'll call it gridState and update every use: layoutInfo.totalItemsCount, visibleItemsInfo.lastOrNull()?.index, the LaunchedEffect key, and the grid's state argument. If any use is missed, the build fails, so the compiler will catch that.

The function also has a context parameter, and its body then declares val context = LocalContext.current. The parameter is never read. I'll delete the local so the parameter is the one in use, which is what the signature promises. The catch is that the viewModel factory lambda and anything later in the body will now use the caller's context. The call site of MainsContent needs a look to confirm it passes the same LocalContext, or at least a context fit for the AlbumViewModel. The factory runs only once per ViewModelStore, so whatever context it captures at creation is the one that sticks. With the local gone, LocalContext may no longer be used anywhere in the file, so that import may need to go too.

The load-more logic is unchanged: it still fires when lastVisibleItemIndex >= totalItemsCount - 2 and emits only on transitions. The easiest check is a UI test that scrolls the grid to the bottom and asserts that load-more is triggered, plus a check that the navigation bar icons are dark in light mode. These only confirm nothing changed, since this work is meant to keep behaviour as it is.